A crash that happens before anyone logs in is not reliably stored and reported. Crashes can also be recorded more than once. Every crash, including early ones, should leave exactly one report on the device, and the next login should send it to the server once.

Right now the update client is only created lazily. `checkPushLink` calls `Torveria.start(MAIN_ACTIVITY)` and then `check()`. As far as I can tell, `start` also installs the client's uncaught-exception handler. So until the first check runs, that handler is probably not in place, and crashes in that window go only through the app's own `CustomExceptionHandler`. Once it does run, the client's handler likely wraps the app's handler instead of being wrapped by it, which would explain the duplicate `.exerr` files.

I'll start the client once in `onCreate`, right after `MAIN_ACTIVITY` is set. That way its handler is installed first and the app's handler wraps it exactly once. I'll keep the instance in a static field and have `checkPushLink` call `check()` on it. This depends on `checkPushLink` never running before `onCreate`; I believe that holds, but it still needs a look. The test should crash a thread before login, assert that one item is queued and nothing has been reported, then log in and assert that exactly one report arrives with the right stack line.